The points-mall product list test covers tabs and sorting by score, but nothing checks that the brand filter works. Opening the filter, picking a brand such as SK-II and confirming should narrow the list to that brand's products, for example "SK-II神仙水". The test should cover this path. The test catalogue also now holds one more product, so both places that wait for the full unfiltered list need to expect seven entries, not six.

Right now the mall test waits for the `ScoreProductListFragment` list to reach six names, both on the product-sum page and in the list embedded on the points page. Then it switches tabs and checks sorting by `tvSortScore`. I want to add a brand-filter check, and that needs a product from a brand that is not already in the list: "SK-II神仙水". The test data probably gets that product from another file, so the full list grows, and both `awaitValue(6)` checks have to become seven. If I leave either one at six, it waits for a count that never comes and the test fails for a reason unrelated to filtering.

For the new step I put it at the end of the existing scenario, after the score-sort check. That way it also shows that applying a filter replaces the current tab and sort result and does not just add to it. I click `tvFilter`, take the dialog from `ShadowDialog.getLatestDialog()`, pick "SK-II" with `Catalogue.clickItem` on the dialog's decor view, and confirm with the "确定" button through `AppDriver.click`. The assertion waits for the list to be exactly `listOf("SK-II神仙水")`. That pins down that the chosen brand goes into the search request and that nothing else gets through.